In the HK short-analysis stock detail table, the column widths and alignment are wrong. The first column should be left-aligned and the rest right-aligned, with fixed widths of 80, 120 and 140 dp, which makes the table readable.

The `columnStyle` list builds each entry as `ColumnStyle(getDp(80), 0)` and so on, but `ColumnStyle` takes `position` first and `width` second. Each column is therefore built with the dp value as its position and its index as its width. Width 0 goes into the `HorizontalScrollableLayout.LayoutParams` for column 0, and the other columns get widths of 1 to 6. Also, `position == 0` is probably never true, because `getDp(80)` is nonzero. So even the first column gets `Gravity.RIGHT`. The fix is to put the arguments in order: index first, then width.

`ColumnStyle` is gaining a private primary constructor and two public ones. `(position: Int, width: Int)` is for fixed-width scrollable columns, and `(weight: Float, index: Int)` is for weighted `LinearLayout` columns. The Int/Int call picks the fixed-width path, assuming `getDp` returns an Int, which I should check. Other callers of `ColumnStyle` need the same review for swapped arguments. A test should check that column 0 is left-aligned and columns 1 to 6 are right-aligned. It should also check that `getLayoutParam` returns a width of `getDp(80)`, `getDp(120)` or `getDp(140)` at the right indices.